The `ConsentNeededOfferAdapter2` adapter, and several sibling adapters for planned-role objects, call `fromJson` and `toJson` on the string adapter `k2.d_2.a` and on `PermanentAvailabilityModelAdapter.INSTANCE`. Those names do not match the read and write entry points these adapters expose, so the calls don't line up with the API. Reading and writing `RequestingShiftSwap.PlannedRoleRef` needs to go through the correct methods so that round trips keep working.

In `ConsentNeededOfferAdapter2`, the read path loops while `selectName(RESPONSE_NAMES)` returns 0, taking `__typename` from `k2.d_2.a`. It then rewinds the reader and parses the whole object again through `PermanentAvailabilityModelAdapter`. Only after that does it check the typename and build `PlannedRoleRef`. The write path emits `__typename` and then hands off to `writeValue`. The existing comment already says reading goes through `a`, yet the code still calls `fromJson`, and the typename write still calls `toJson`. The fix is to call `a` for reads and `b` for writes on `k2.d_2.a`, and `a` for the model read, which matches what the sibling adapters need.

I'll leave `writeValue` as it is, because the comment ties it to `a` as the matched pair. Calls such as `BusinessRolePreferenceAdapter.INSTANCE.toJson` and `PlannedRoleAdapter.INSTANCE.toJson` in other adapters still need a look. The parsing behaviour stays the same: a repeated `__typename` keeps the last value, and any non-zero index ends the loop. A test should check a full round trip through read and write. It should also check that a missing `__typename` fails only after the model has been consumed.